Two UserTest flows leave state behind that a real device would clear. After registration, the login screen finishes, but its page keeps its SMS handler alive. After the profile-settings flow ends in logout, the settings screen finishes, but it is never destroyed, so its avatar path stays on the shared uploader. The talent application test has the same kind of leftover. Later tests can then pick up this stale state. Each test should tear these screens down the way a device would, so every test starts clean whatever order they run in.

In the registration test, the final step waits on `login::isFinishing` and checks the member name is "用户0009". The activity and its fragments are then left alive. The page fragment that owns the SMS handler is never removed, so its handler outlives the test. In the settings test, the settings screen comes from the `tap` helper, which returns a bare Activity. Without a controller I cannot drive it through pause, stop and destroy. Its avatar path therefore stays registered on the shared uploader after logout and the WelcomeActivity assertion.

I could reset the uploader or the SMS hook globally in a teardown method. That would hide whether the screens clean up after themselves through their own lifecycle, which is the behaviour a device relies on.

So for settings I click `right_btn` directly and build MySettingActivity from `shadowOf(page).getNextStartedActivity()` with `Robolectric.buildActivity(...).setup()`. I keep the ActivityController and call `Waits.settle()` where the helper presumably settled before. At the end I run `screen.pause().stop().destroy()`. TalentTest gets the same controller treatment for AddTalentActivity, which holds a logo path on the uploader.

For registration I remove the page fragment with `commitNow()` so its teardown runs straight away. I pick it as `getFragments().get(1)`, which assumes the fragment order inside the login screen. That index is fragile, and I need to confirm it is the page that owns the SMS handler. I also need to check that these screens' destroy paths really unregister what they hold. What the tests should pin down is that they pass regardless of order, with nothing left on the shared uploader or the SMS hook.